Converting dp to pixels returns a value that every caller has to cast to int, because layout params, padding, margins and bounds all take whole pixels. These casts repeat across many views and are easy to forget. The conversion should hand back integer pixels directly, so call sites stay short and consistent.

In this tab view, the icon's layout params are set to (int) MetricsHelper.dpToPx(20) for both width and height, and the container padding is (int) MetricsHelper.dpToPx(2). The same cast shows up in the avatar, settings menu, expandable container, navigation header, drag shadow, page view, rich text toolbar and attachment views. The cause is that dpToPx returns a non-integer type. I plan to make it return int and then remove every cast, which is more than a one-file change. Keeping the float return and wrapping it in a second int helper would leave two names for one conversion, so I am not doing that.

Some callers pass the result where a float is expected, such as CardView.setRadius, or do int arithmetic with it, such as the window size minus dpToPx(32) passed into BigDecimal. Both still compile with an int. I need to check how the new return value is rounded. If it rounds instead of truncating, sizes can move by one pixel on some densities. A test should fix dpToPx at a known density for values like 2, 20 and 32.